The overview canvas exposes the accessor for the section-indicator rectangle under a misspelled name, getRectCordinates. The typo spreads to every caller: the rubberband drawing, the overview mouse handling, the canvas rectangle object and the overview tests. I want the method spelled correctly everywhere, with no change in behaviour. The misspelling makes the method hard to find by search and looks careless. In the same area, the segment-test parameter names int1 and int2 are unclear and should say what they are.

OVCanvas has a package-level method, getRectCordinates, that turns the main view's visible area into the rectangle drawn on the overview, using getOVZoomFactorX and getOVZoomFactorY. Many places call it. OVCanvasRect uses it in contains, isOn and drawMe. RubberbandRect uses it in drawLast and drawNext to work out anchor offsets. OVMouseCommand uses it when a resize starts and when a drag finishes. OverviewTest reads it to find the rectangle's centre and its east edge, and to check that the rectangle moves left after the main view scrolls to the origin. This is purely a rename. I'm not keeping a deprecated alias, because the method is package-private, so only callers inside the package can be affected and I can update them all together. The compiler will catch any I miss, and a project-wide search for the old spelling should come back empty afterwards. I'm leaving the local variable rectCordinates in RubberbandRect as it is, since it is local and harmless.

While I'm in OVCanvasRect, I'll rename the isInside parameters from int1/int2 to end1/end2 and update the javadoc to match. The distance calculation and the 0.8 tolerance stay exactly as they are. No new test is needed. The existing OverviewTest cases already check the drag offsets against the zoom factors, the rectangle moving on scroll, and the east-edge resize. If they compile and pass with the new name, the behaviour is unchanged.